The Weibo share screen is written against single-letter Weibo SDK names: classes like `i`, `r`, `l`, `j` and `e`, methods like `a()`, `b()`, `c()` and `d()`, and fields like `a_3` and `g`. Nobody can tell from that code what it asks the SDK to do. Other parts of the project, including the share tests, already use the SDK's descriptive share interface. The screen should be moved onto that same interface so the two agree and the code can be read and checked. What a user sees when sharing to Weibo should not change at all.

Today the activity implements a callback interface called `h` and keeps a `weiboApi` of type `i`, obtained from `r.a(this, key)`. It then calls `d()` to register and `a()` to check whether the client is installed. If the client is missing, it shows a toast and finishes. Otherwise it hands a saved-state intent to `a(intent, this)` and starts sharing straight away. `shareByClient` checks `b()` and compares `c()` against 10351 to pick multi- or single-message sending. The response callback `a(e)` switches on the field `b` with literal cases 0, 1 and 2. The logic reads fine, but every SDK touchpoint is an unclear name, so checking it means guessing what each letter stands for.

The reason to act is that the project now uses the SDK's descriptive names elsewhere. One test already reads `WeiboShareSDK.sent` and looks at `message.mediaObject.actionUrl`. The services test still clears `r.sent` and casts to `l`. Two naming schemes for one SDK cannot stand, so I move this activity and its tests onto the descriptive API. I considered keeping the letters and wrapping them in helpers with clear names. That would leave two vocabularies and still tie us to names nobody can read, so I would rather switch to the SDK's own public names directly.

The mapping is mostly one to one:
- `WeiboShareSDK.createWeiboAPI`, then `registerApp`, `isWeiboAppInstalled`, `handleWeiboResponse`, `isWeiboAppSupportAPI`, `getWeiboAppSupportAPI` and `sendRequest`.
- The callback becomes `IWeiboHandler.Response` with `onResponse(BaseResponse)`, switching on `errCode`.
- The literal cases become `WBConstants.ErrorCode.ERR_OK`, `ERR_CANCEL` and `ERR_FAIL`. These are probably 0, 1 and 2, but that needs a look so the toasts still line up.
- The message classes become `WeiboMultiMessage` and `WeiboMessage`, sent through `SendMultiMessageToWeiboRequest` and `SendMessageToWeiboRequest`, each with `transaction` plus `multiMessage` or `message`.
- Object fields become `title`, `description`, `text`, `actionUrl`, `defaultText` and `identify`. `identify` comes from `Utility.generateGUID`.
- Setters become `setThumbImage` and `setImageObject`.
The javadoc links to `i#c()` need to point at `getWeiboAppSupportAPI` too.

The branching itself must not move. On the multi path, a URL gives a webpage plus text. Otherwise a non-null thumbnail gives an image, and only a failed decode falls back to text. On the single path the image branch depends on `imagePath`, so the default icon alone leads to a text share. The null guard before `createScaledBitmap` stays in both `createImageObject` and `createWebpageObject`. The 10351 threshold and the early `finish()` when the client is missing also stay. The mapping from the unclear field `c` on the multi message to `mediaObject`, and from `b` to `imageObject`, is the one to double-check. A mix-up there would quietly send the wrong kind of share.

Other code has to follow. The services test switches its imports to `SendMultiMessageToWeiboRequest` and `WeiboShareSDK` and clears `WeiboShareSDK.sent` in setup. Its assertion reads `multiMessage.mediaObject.title` instead of `b.c.d`. The other share test now casts its entry to `SendMessageToWeiboRequest` before reading `message`. That suggests the recorded list holds a common base request type, which the test stub probably needs to match. Any other caller of the old letter names still needs a search.

The tests should pin the observable behaviour. With the client installed and an API level at or above 10351, tapping share should record a multi-message request whose `mediaObject.title` is the article title, "美国F1签证面签准备". At a lower level, such as the "10.0" install used in the share test, it should record a single-message request whose `actionUrl` is the post URL. It would be worth adding a case with no URL to confirm the image and text fallbacks, and one for the response toasts.